The Robolectric screen tests still go through the older ScreenRun helper, while some tests already use Screens. Two helpers for the same job, starting an activity, waiting for and finding text, tapping rows and reading the next started intent, is confusing and splits maintenance. All screen tests, including the system-functions one, should use the single helper the same way.

SystemFunActivityTest starts SystemFunActivity through ScreenRun.start with the intent HomeFragment builds for the first culture card. It checks with assertTrue that "Grid lines" appears via ScreenRun.waitForText, looks up "Battery", taps that row, waits for "Power saving mode", taps it, and asserts that the next started intent carries categoryId 102 and tipsId 3. BlackTechListActivityTest already starts its screen through Screens.start(...).get(), so the project has two helper styles side by side. I want to move this test and its siblings to Screens alone, so the screen helpers can probably be reduced to one.

Screens.start returns something I have to call get() on to obtain the activity. Screens.waitForText gives back the match instead of a boolean, so each assertTrue becomes assertNotNull. This file already uses assertNotNull, so no import changes here, though other test files need it added. The test should still cover the same flow: both texts show up, both taps work, and the final intent holds those two extras.